The live tab's header shows each team's score beside the wrong team: the top row, labelled as the home team, shows the away score, and the bottom row, labelled as the away team, shows the home score. Coaches posting scores and fans following a game see misleading results. Each team should show its own score.

The header's top row is built from the home team's colour and label, and the bottom row from the away team's, but the text next to the top row comes from getAwayScore and the text next to the bottom row from getHomeScore. A null score clears the text, and that stays as is. I'll make the top row read getHomeScore and the bottom row read getAwayScore so the score matches the label beside it.

This can't be fixed in the header alone. EventScoreFetcherImpl also crosses the values, putting the home score into setAwayScore and the away score into setHomeScore before caching the event. Those two swaps probably cancel out for scores that come through the fetcher, which would hide the bug there. Fixing only one side would break that path, so both change together, and the cached Event then holds true home and away values. A test should open a game's live tab, post a score, and wait for the header to read the home label with the home score and the away label with the away score.